Tests that drive the app can only check that text appears on screen while ignoring case. They cannot confirm that text shows in an exact case. The event page's accelerator bar shows a discount's title in capitals. A test needs to tell that apart from the same words in normal case on the discount card, while existing callers keep their case-blind behaviour.

Right now waitFor polls texts() for up to the given number of seconds, ten checks per second. Each check calls contains(text, true), so case never matters. It draws every sized root window between steps and returns true as soon as any text contains the target. For a discount whose card title is "Family pass 20% off", a wait for "FAMILY PASS 20% OFF" succeeds on the card alone. It proves nothing about the capitalised bar that now scrolls over the sheet.

I'll add an ignoreCase parameter that defaults to true and pass it straight to contains. Every existing call site keeps its behaviour unchanged. A separate exact-match helper would duplicate the polling and drawing loop, so a parameter is the better fit. I'll update the doc comment to say case counts only when ignoreCase is false. The new discount accelerator test should use the case-sensitive wait for the capitalised title only after checking the card text. That way a pass shows the bar itself rendered.